The main page job test checks that a layout's name is saved, but nothing checks the order of the chosen components. If a layout is saved with components placed in a given order, that order should be stored, so the home page shows them as arranged.

The test in MainPageJobTest renames the sales layout and reads the name back from tp_sys_mainpage_layout. It never covers the two-step component edit: layouteditnext with the chosen objid list, then layouteditsave with the placement parameters. The seq column in tp_sys_mainpagelayoutcomponent is what should keep the order, and today nothing ties it to the submitted order. I still need to confirm how layouteditsave assigns seq.

I'll extend the same test rather than write a new one, because the sales layout and the mp helper already exist there. I choose the components as "cmp000002;cmp000001", deliberately opposite to their natural order. Then I save with cmp000001 under ltt and cmp000002 under rt. What ltt and rt stand for is unclear, but they are probably slots on the page. Next I assert that cmp000001's seq is 0, the first position. Casting seq through Number avoids depending on the driver's numeric type. Both calls must still return their normal results, layouteditnext and redirectURL.